The Google Analytics dispatcher is hard to read and maintain because it is written against opaque short names like `b_2`, `i_2`, `d_2`, with calls such as `g`, `j`, `c` and `k`. Nobody can tell from the code which builder sets a custom dimension, which call sends a hit, or which exception the reflection helper catches. Please move the tracker onto the real, readable Google Analytics classes and method names, in line with the other modules now using the real Maps, Vision and JOSE APIs. Exceptions, screen views and events should still be sent exactly as before.

SHBGATracker holds an analytics instance, an optional tracker, and a map of custom dimensions. It sends three kinds of hit: exceptions, screen views and events. Each follows the same pattern. It creates a builder, applies `defaultCustomDimensions()` through a method named `g`, sets a few fields, and passes the result of `d()` to `tracker?.c(...)`. Setup calls `analytics.k(id)` to make the tracker, and the reflective property reader catches an exception type named `a_2`. None of these names says what it does. To know what the code sends, you have to recognise the Google Analytics API from argument shapes alone.

The fix is to import the real types and use their real method names. The analytics instance becomes `GoogleAnalytics.getInstance(context)` and the tracker becomes a `Tracker`. The three builders become `ExceptionBuilder`, `ScreenViewBuilder` and `EventBuilder`. `g` maps to `setCustomDimension`, `d()` to `build()`, and `c` to `send`. For events, `j`, `i` and `k` map to `setCategory`, `setAction` and `setLabel`, matching the order in which category, action and label are applied. For exceptions, `j(false)` maps to `setFatal(false)` and `i` to `setDescription`. The parser `h_2` is `StandardExceptionParser`, and its `c` is `getDescription`. In the screen path, `f(screenName)` on the tracker is `setScreenName`. The reflection helper's catch becomes `IllegalCallableAccessException`, which fits a `KProperty1.get` call. I am choosing real imports over wrapping the short names in local aliases or helper functions. Aliases would keep the mapping hidden in one more place, and the Maps, Vision and JOSE call sites elsewhere are being converted to real names in the same way.

This mapping only holds if each short name really is the method I think it is. The main way this can fail is a name guessed wrong in a way that still compiles, for example swapping `setAction` and `setLabel`. So I am keeping every call in place, with its arguments and order unchanged. The null guards on category, action and label stay. The `shouldLogExceptions()` and `shouldLogScreensAndEvents()` gates stay. The fallback to `exception.javaClass.toString()` when building the description throws also stays.

The tracker setup has one call I cannot name confidently: `e(true)` inside the `apply` on the new tracker. Rather than guess an API name, I am leaving it as it is for now. It still needs a look to decide which Tracker setter it corresponds to. In the exception path, the `apply` block builds the builder once with the description, then the hit is built again before sending. I am not changing that structure as part of the renaming.

Other things need checking. The build has to resolve the Google Analytics and kotlin-reflect artifacts. Since the reflection code already uses `KProperty1` and `members`, kotlin-reflect is probably present. Any other code that referred to the short GA names, such as tests or other dispatchers, probably needs the same treatment. The behaviour of a null `gaTrackingID` is unchanged: the previous tracker is kept while the config is replaced.

A test should pin down that an event with category, action and label produces a hit carrying those three values in the right fields, plus the default custom dimensions. It should check that a null label leaves the label unset. It should check that a screen view sets the screen name before sending, and that an exception hit is non-fatal with a description that starts with the parser's text. Finally, it should check that reading a property the reflection helper cannot access returns null instead of throwing.